The admin filter in our servlet layer has two problems. First, it catches and logs any exception thrown by the downstream request chain, so real failures from the admin action never reach the container or the caller. Second, when it evicts cached access for users in a comma-separated usersToAdd list, names with surrounding spaces such as "alice, bob" miss their cache entries. Chain errors should propagate, and names should be matched regardless of surrounding whitespace.

Today doFilter calls filterChain.doFilter inside the same try block that performs the cache eviction. The comment there says any exception, including one from the chain, is logged and not rethrown. That swallows failures from the actual admin action, so a broken request can look successful upstream. I want only the eviction's own exceptions to be caught. So I'm moving the chain call out in front of the try and leaving the eviction logic inside it. The ordering stays the same: the chain still runs first, so eviction still follows the membership change. If the chain throws now, eviction is skipped. That is acceptable, since the eviction already runs whatever the action's outcome and a failed action probably changed nothing. I'm updating the comment to match.

For the second problem, usernames.split(",") leaves the whitespace after each comma, so removeUserAccessFromCache gets " bob" and evicts nothing. I'm trimming each piece before passing it on. Splitting on a regex like "\\s*,\\s*" would still leave leading or trailing whitespace on the whole string, so trimming is simpler. Empty pieces from a repeated comma turn into empty strings, which probably just miss harmlessly. Group eviction is unchanged. Tests should check that a chain exception propagates, and that "alice, bob" evicts both "alice" and "bob".